The live room screen tests cover coupons pushed by the teacher, but nothing covers tipping an assistant teacher. I want a test for that flow. When a student enters an amount and commits, a tip order for that amount is made on the back end and the pay popup opens. Online payment is not available, so choosing Alipay shows "在线支付暂不可用，订单保持待支付状态". The order must stay unpaid and no thanks message may appear in the chat. Without a test, this behaviour can change with no one noticing.

The live room test today enters the room, waits for the pushed coupon, claims it and follows "去使用" to the coupon products screen. The tipping path (L4) has no test. I want one that states plainly how it behaves now: a tip creates an order, and paying it goes nowhere. I'll start from the same enterRoom helper and wait with Backend.idleUntil until the teacher list holds one entry, "王敏". Then I open the reward popup, type 6.6, press btnCommit, and wait until rewardOrder is set and payPopup is showing. The player fields and the two R classes the ids come from still need a check, so I know they can be reached from the test.

I don't want to trust only what the app keeps in rewardOrder. I'll also read what the back end stored. The Issued helper already exposes things the server records, such as SMS codes and ad clicks. So I'll add a tip lookup there that reads the "rewards" collection by the order's live gratuity id. Then the test can compare the stored amount with 6.6, allowing 0.001 for floating-point error.

After clicking llAliPay, the test waits for the exact toast text. It then reads the stored tip again and checks that isPayed is false. It also checks that the chat's message adapter is still empty, which pins down that no thanks message is sent after a refused payment. Reading the tip a second time matters: it confirms that the Alipay click does not flip the flag on the server. The class comment gets a line describing the tipping case next to the coupon one.